The Realm model classes that hold clipboard history, emoji history, emoji packages, skins, short sentences and user info use meaningless parameter and local names: setters take `s`, `str`, `l`, `i`, `j` or `z`. In ClipHistoryData, the sorted query result is called `allSortedAsync`, but the query is synchronous. These names make the code harder to read and slightly misleading. Give each parameter the name of the field it sets, and give the query result a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In ClipHistoryData, `getClipHistoryDataList` runs a synchronous `findAll()` sorted on "timestamp" in descending order. It stores the result in `allSortedAsync`, copies it out with `copyFromRealm`, and closes the realm. The "Async" in that name is wrong, because `findAll()` is not the async variant. What the result actually is: entries newest first. So I'll name it `newestFirst`. `saveToClipboardHistory(String s)` captures `s` inside an anonymous `Realm.Transaction`. It looks up an existing entry by text and then either creates one or bumps its timestamp. The public setters `setText` and `setTimestamp`, and the `realmSet$text` and `realmSet$timestamp` overrides, take `s`, `l`, `str` and `j`.

My approach is to rename each parameter after the field it writes: `text`, `timestamp`, and likewise in the other model classes. Inside `realmSet$…`, the parameter then shadows the field, so every assignment has to stay written as `this.text = text`. Dropping `this.` would turn the assignment into a silent self-assignment and nothing would be stored. That is the main thing to check in every class. The setters that delegate to `realmSet$…` have no shadowing issue. In `saveToClipboardHistory` the renamed parameter is captured by the anonymous class, which is fine because it is effectively final. It also doesn't clash with the `realm` parameter of `execute`.

Only parameter and local names change. No field names, query field strings or signatures change, so Realm schema and callers are unaffected. The same rename needs to go through EmojiHistoryData, EmojiPackageData, SkinData, ShortSentenceData and UserInfoData. A test should confirm three things: each setter round-trips through its getter, saving the same text twice keeps one entry with a refreshed timestamp, and the history list comes back in descending timestamp order.